Several comments in the EV charging station details screen name classes or methods that don't match the code beside them. The fetch hook comment names the wrong start/finish callback class, the station-loading doc names an unclear realm method, and the share comment names the wrong delayed task. The comments should name the real identifiers, so readers can trace the flow without being misled.

Today the comment in fetchStationDetails says the start and finish hooks go through UiActionConsumer (1), but the hook classes used with the request probably differ, and the comment should match the code. The loadStationByCode doc says only the value from realm.c0 is kept. That name is unclear. It should name copyFromRealm, which is what detaches the object before the realm is closed. In onShareCLicked the comment credits DeferredViewTask (6), but the posted runnable is plainly new ShareRunnable(this, layoutRoot, 6). I'll point the first comment at IndexedCallback, the second at copyFromRealm and the third at ShareRunnable.

These edits touch comments only. The request chain, the 500 ms postDelayed, the null check on layoutRoot and the Realm handling stay exactly as they are, so behaviour doesn't change and no test applies beyond the build still compiling. The same kind of mismatch exists in the base station details activity. Its reportStationClosed comment refers to onReportIncorrectAddress where the method is reportIncorrectAddress, so I'll fix that one together with these.